Every API request the profile screen makes sends the app version as a literal 36. That covers showing the user, logging out and editing the profile, and the other presenters do the same. When the app's version code changes, the server still sees 36. It therefore cannot tell builds apart, and any version-dependent behaviour on the server side goes wrong. The version sent with these requests should always match the version code of the build that is actually running, with no manual edits needed at each release.

In EditProfilePresenter, three Retrofit calls end with the same hard-coded 36 as their last argument: show, Logout and edit. Each one passes it to retrofitApiInterface and then chains observeOn(mainThread) and subscribeOn(io). The literal is probably meant to be the app's version code. It only stays correct if someone remembers to update it in every presenter at each release, and the same 36 appears in ShowPostPresenter, Frg_DescriptionPresenter, Act_CourseSinglePresenter, CreateFactorPresenter and others. Nothing ties it to the actual build, so the server receives a stale version.

I could keep a shared constant or read the version from PackageManager at runtime. A shared constant would still need manual bumping. PackageManager needs a Context, which these presenters don't hold. The generated BuildConfig.VERSION_CODE of team.fenix.aln is already an int that is updated by the build, so it slots straight into the existing parameter position with no change to the interface signatures. I'll add the import of team.fenix.aln.BuildConfig and substitute it in all three calls. The request shape, scheduler chain and response handling stay the same.

The same substitution has to happen in every other presenter that passes 36, and I should grep for any remaining literal 36 in API calls. One file-level comment says each request passes "the same constant 36", so that wording should change to refer to the version code. It is worth confirming that versionCode in the Gradle config is the value the server expects. If it is not currently 36, the server will start seeing a different number. A test should assert that the value passed to the mocked API interface equals BuildConfig.VERSION_CODE for show, logout and edit.